A stream entry keeps its own copy of the rating, the "is rated" flag and the user's rating value, even though the shared base model is meant to hold them. The duplicates shadow the inherited ones, so the same JSON keys are declared twice, code reading the base model can see a different value than the entry holds, and the rating is lost on a parcel round trip. The user's rating also reads as 0 when there is none, which cannot be told apart from a real zero. The entry should use the shared rating data and report a missing rating as absent.

Today UserActivity declares its own `rating` field under the "rating" key and its own `is_rated` boolean under "is_rated", along with `getRating()` and `isRated()`. It writes and reads `is_rated` as a byte in its parcel code, between `is_deleted` and `isSaved`, but never parcels `rating`. The class comment says so: rating comes back null after a round trip. `getUserRating()` returns a primitive float and turns a null `bodyNum` into 0.

The rating concept is meant to live on the shared base model, and the entry's copies get in the way. Two classes in one hierarchy that map the same JSON key probably make Gson refuse the type, and even when they don't, a field in the subclass hides the inherited one, so the two can disagree. I could rename the local fields, but that keeps two sources of truth. The cleaner fix is to delete the fields, their getters and the `is_rated` byte, and rely on the inherited ones. `getSafeRating()` stays and keeps its promise of never returning null, but it now goes through the inherited `getRating()` and still hands back a fresh `Rating` without storing it. `getUserRating()` becomes an override that returns `Float` and passes `bodyNum` through unchanged, so "no rating" is null rather than 0.

The parcel change needs care. I have to drop the `is_rated` byte from both `writeToParcel` and the reading constructor so the two stay in step. The base class probably writes `rating` and `is_rated` in its own part of the parcel, which is why rating can leave the list of fields that come back null. Before relying on that, I still need to confirm it in the base class. Every caller of `getUserRating()` needs a look too. Any caller that unboxes the result into a float or compares it to 0 would now get a NullPointerException or a changed meaning when there is no rating. Callers of `isRated()` and `getRating()` should resolve to the inherited versions without any edits.

A test should cover three things. Deserializing JSON that has "rating" and "is_rated" should fill the inherited values. A parcel round trip should keep the rating, the flag and the fields that follow, such as `isSaved` and `read`, with the same values. `getUserRating()` should return null when `bodyNum` is null and the number when it is set.